When the rename dialog on the scan image list edit screen is open and the activity is recreated, for example on rotation or after process restore, confirming a new name does nothing. The title, the stored file name and the last scanned document keep the old name. Renaming should keep working after recreation, so users do not lose their input or end up with a mismatched name.

Right now renameDocument passes an anonymous RenameListener object into RenameDialogFragment.newInstance(fileName)?.setListener(...). That object lives only in memory. When the fragment manager recreates the dialog, it rebuilds RenameDialogFragment through its default path, and nothing sets the listener again. The confirm click then has nobody to notify, so onConfirm never runs. I could re-set the listener by looking up the dialog by tag in onViewCreated, but it is shown with an empty tag, and that would spread restore logic into the host. It is cleaner for the fragment itself to implement RenameDialogFragment.RenameListener.

The dialog then needs to find its listener again. In onAttach, if listener is null, it falls back to getParentFragment() when that is a RenameListener, and otherwise to the context. Since the dialog is shown on childFragmentManager, the parent is this fragment. The onConfirm body keeps its behavior: a null name changes nothing, and otherwise it updates fileName, tv_title and ScanSession.documents.lastOrNull(). A test should open the dialog, recreate the activity, confirm a name, and check that the title and the stored document name both update.